Many model entity classes have modelGetChilds and modelGetReferences methods that put a fresh empty list into a local variable named results and then return it straight away. This is noise that static analysis flags. The same empty-list result should come back with the redundant local variable gone, kept consistent across the codebase.

In J1939RmIncomingRequestServiceNeeds, both modelGetChilds() and modelGetReferences() build a new LinkedList<IClassEntity>, store it in a local named results, and return it with nothing done in between. The same pattern shows up in many sibling entity classes, such as CanCluster, HttpTp, TcpTp and DcmIPdu. Some of those use the diamond form, and at least one marks the local as final. The variable does nothing.

I return the new LinkedList directly. Each class keeps its existing generic style, either explicit type argument or diamond. I do not swap in Collections.emptyList(). Callers might add to the returned list, and a fresh mutable LinkedList is what they get today, so the behaviour stays exactly the same. The overloads that take a name parameter keep whatever they already do; in CanGlobalTimeDomainProps the name overload follows the same simplification. No new test is needed. Existing tests should still see an empty list that can be changed, and a new one on each call.